Several test classes check the same behaviour twice. The undo button's take-back is tested both in the engine tests and in the FreeCell tests, and the starting deal is checked in two places. The duplicates should be merged so each behaviour is pinned in one place, and the suite stays lean and easier to maintain.

In EngineTest, undoButtonTakesBackTheLastMove starts the app, records getJsonMapa, plays one move through juga, and clicks btnUndo. It then asserts that the map is back to where it started and that the button no longer has click listeners. FreeCellTest already drags a card, clicks btnUndo and checks the map against abans. That means the only thing the engine test adds is the final assertion that there is nothing left to undo. I will move that one assertion into the FreeCell test with a short comment and delete the engine test. Once it is gone, nothing in EngineTest uses assertNotEquals any more, so its static import has to go.

The deal check works the same way. FreeCellTest's startShowsAFreeCellDeal checks per-pile card counts, that every card is face up, and that each card fits within gameHeight. StartTest only counts open cards. I will strengthen StartTest to check the exact per-pile counts and the layout bound, then drop the FreeCell version. The tests should still pin down the empty undo state and the exact deal shape.